On the insufficient-balance card offer (dialog code 8201), tapping the button to get more cards does not yet lead anywhere sensible. When the server answers with an order to show an interstitial (code 1000), the app should play an interstitial ad and, once the ad closes, present the card rewards dialog. This matters because the player otherwise sees the button do nothing, and the ad flow the server asks for is dropped.

The insufficient balance dialog has an llGetMoreCards button. Today the client probably handles only the reward-video style server responses, like the 8503 and 8504 watch-ad dialogs, and has no path for an interstitial order. So when the server replies with 1000, nothing plays and the card rewards never show. I want the click to ask the server, then play an ATInterstitialAutoAd when 1000 comes back, and open CardRewardsDialog from the close callback. Using the close callback is better than opening the rewards dialog right after the click. If I did that, the rewards dialog would sit under the ad or open before the ad ends. I still need to check what happens when no interstitial is ready. The safest choice is probably to go straight to the card rewards so the player is not stuck. The interstitial auto-ad also has to be set up at startup, next to the reward video auto-ad, under the placement the test stub uses.

The test should pin down the whole chain on a real screen. It makes a fresh account that has already checked in today, opens MainActivity, and waits until ATInterstitialAutoAd.isAdReady("stub_int") is true. Then it shows 8201 through DialogRouterKt and clicks llGetMoreCards. Last, it asserts that CardRewardsDialog becomes shown, which can only happen after the stubbed interstitial has closed.